On Android 13 and newer, tapping the camera option in the web view photo picker dialog never opens the picker. The dialog keeps asking for READ_EXTERNAL_STORAGE even after camera permission is granted, and that permission no longer means anything on those versions. Users on recent devices should reach the picker once camera permission is granted.

Right now the tv_camera branch in onClick checks CAMERA first and requests it with request code 2 if it is missing. Otherwise it checks READ_EXTERNAL_STORAGE and, on JELLY_BEAN and above, requests that next. The picker only runs once both report granted. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is replaced by granular media permissions. The old check probably never comes back granted there, so every tap falls into the storage branch and the picker never opens.

The smallest fix is to apply the storage check only below TIRAMISU, keeping it as part of the same else-if. That way the camera-first order and the one-request-per-tap behaviour stay as they are. I could request READ_MEDIA_IMAGES on 13+ instead. But the camera capture flow probably doesn't need to read the gallery, and that permission may not be in the manifest, so I'd rather skip it and check separately whether any later code reads media. The comment needs to mention the Android 13 cutoff. A test should show that on API 33+ with camera granted the picker opens without any storage request, and that below 33 the storage request still happens.